The event-signal API is switching to more explicit method names for adding and removing listeners and for dispatching with no event. This location onboarding controller still uses the old names, so it falls out of step and probably no longer builds. It needs to follow the rename without any change in behaviour: geolocation and IP detection results, and the finished notification, must work exactly as before.

Right now the controller registers anonymous `EventListener<Event>` objects on `onFinishSignal` with `add`. It does this for the GeoLocation task (cached location, 5000 ms timeout) and for the IP detection task. `markFinished` sets `finished = true` and then calls `finishedSignal.dispatch()` with no argument. The signal methods are being renamed everywhere. The other controllers and workers are moving to `addListener` and `removeListener`, so the old names here will probably stop resolving. I could keep the old names as aliases on the signal class. But every caller is migrating anyway, so a mechanical rename here is cleaner and avoids two names for one operation.

The only part that is not a pure rename is the argument-less dispatch, which becomes `dispatchNull()`. I assume this delivers a null event just as `dispatch()` did. Whoever listens on `finishedSignal` therefore still gets a null event, and those listeners need a look to confirm they accept it. The listeners in this file already take `Event?`. I also need to check the rest of the file for any leftover `remove` or `dispatch` calls. A test should confirm three things: the finished signal fires once when onboarding completes, a finished geolocation task calls `onGeoLocationTaskFinished` and pauses the monitor, and an IP result that arrives before `isStarted` is still handled afterwards.